The Oban target code decodes CPSR and SPSR values with bare numeric masks. The execution-state bit is written as 0x10 in one place and as 1L << 4 in another, and the mode field is masked with 0xF. Readers have to work out what each number means, and the copies can drift apart. We want these bit meanings defined once, by name, and shared across the Oban target and the v8 semihosting return logic.

Right now AbstractObanTarget reads the CPSR and treats the core as AArch64 when bit 4 is clear, using the literal 0x10L. In the 32-bit branch it masks the low nibble with 0xF and compares the result against the mode values such as CPSR_MODE_MONITOR32. V8SemihostingOpInfo tests the same bit 4 in the SPSR, but there it is written as 1L << 4. Both sites mean the same architectural field, yet nothing ties them together. I'll reference named masks from ObanConstants instead: CPSR_nRW_BIT for bit 4 and CPSR_MODE_MASK for the low nibble. That class sits in the same oban package as ObanRegisterNames, which both files already import, so it fits naturally there.

I need to make sure the constants are long values equal to 0x10 and 0xF, so the masked comparisons keep their present behaviour. The comments already describe bit 4 and the low nibble, so they stay accurate. Because behaviour shouldn't change, a test should check that 0x16 still yields SECURE, 0x1A yields HYPERVISOR, other 32-bit modes yield NORMAL, and a value with bit 4 clear is treated as 64-bit. It should also check that a semihosting SPSR with bit 4 clear is still taken as coming from AArch64.